When a network answer comes back after its screen is gone, the app still tries to show a dialog for it. This happens when the screen is recreated, for example after rotation, or after it has been closed. It is true of the password-reset request, sign-in, and Home's background sync and token refresh. A late error or result should not pop up an alert on behalf of a screen that no longer exists. That dialog can confuse the user or crash against a dead window. Late answers should be dropped quietly. Tests should prove it for each of these flows.

Right now the reset screen's test helper builds the activity, fills in the DIHP number and e-mail, and clicks the reset button, but it throws the controller away. I can't drive lifecycle events like recreate afterwards. The callbacks for these Volley requests probably hold onto the activity that issued them and show an AlertDialog whenever the answer arrives, without checking whether that activity is still alive. The production fix is elsewhere. Here I need a test that fails until the fix is in.

I'll have requestReset return the ActivityController, so the test can call recreate() right after the click. The backend stub's hold on the reset endpoint keeps the answer back until I release the latch. That way the answer is guaranteed to land after the recreate and not race with it. Volley delivers on the main looper, so after releasing I wait until the queue's current request set is empty. That set comes from the shared pendingRequests helper in the base test case. Only then do I assert that the latest dialog is not an AlertDialog. I capture the set once, before waiting, because that is the same live collection Volley mutates.

Existing callers of requestReset ignore the return value, so they keep working unchanged. The same pattern goes into the login, Home sync and expired-session refresh tests, which close or recreate their screen before releasing. The base class gains nextController for the Home sync and expired-session tests. The test must pin down exactly one thing: no alert appears once the originating screen has been replaced.